The fire hammer model renders with its parts twisted out of place. Every part ends up turned the same way around the vertical axis, whatever Y angle the model sets for it. Each part should keep the Y rotation it was given so the hammer renders as designed.

The private helper setRotation in ModelLFireHammer copies the x and z arguments onto rotateAngleX and rotateAngleZ. For rotateAngleY, though, it ignores y and always assigns 80F. Every part goes through this helper, so every part gets the same large turn around Y. Shape3's call passes 0F for all three angles and still ends up at 80. The bug sits in the helper, not in the callers, so the fix is to assign y the way x and z are already assigned. Changing individual call sites would not help, because the helper would still overwrite their Y.

The comment above Shape4 says setRotation passes zero for the X and Z angles and warns about the Y turn's pivot. Once Y is honoured and the calls pass zero, that caveat no longer describes anything. I am rewording it to say every angle is zero and dropping the warning. The argument that the rotation point and box offset are interchangeable still holds. A test should check that setRotation leaves rotateAngleY equal to the y argument, for zero and for a nonzero value.